The list-item constructor API is being consolidated. The separate entry points and their slot names (the title-based list item, the generic list item, the tag and action slot types) are being replaced by a single surface with renamed parameters. TagListItem still uses the old entry point and old names. It needs to follow the new API so that it keeps compiling and behaves the same way.

TagListItem currently calls ListItemWithTitle with mainItem set to a DefaultTitleItem built from title and style. It passes an optional imageItem, an ImageItem of painter and iconKind, only when painter is non-null, so iconKind does nothing without a painter. It sets tagItem to a TagItem wrapping subtitle when subtitle is present, and passes action through. The constructor package now exposes ListItemSurface, with the slots named item, icon, settings and callback, and the tag slot type is TagContent. Sibling wrappers such as SubtitledTagListItem and the ActionItem helpers are moving the same way, and the content renderer now dispatches on TagContent, so an old TagItem would probably not render as a tag there.

I'll switch the imports and call to ListItemSurface and map each argument to its new slot name. The nullability rules stay as they are: no image slot when painter is null, no tag when subtitle is null, and action is always forwarded as callback. I'll keep the existing comment about iconKind. I'm not adding an adapter that keeps the old names, because every caller is migrating. A test should check that a non-null subtitle renders as a tag, that a null painter drops the icon, and that clicking still calls action.